The interstitial ad on the main screen never stays ready to show. Whenever one finishes loading, the activity discards it and asks for another, so a user's tap rarely finds a loaded ad. Requests also pile up for nothing. A loaded interstitial should be kept until the next tap uses it. This should be covered by a test so the behaviour doesn't quietly come back.

In MainActivity, the AdListener attached to the interstitial calls requestNewInterstitial() inside onAdLoaded(). That means each successful load starts another load at once, and the new request replaces the ad that just arrived. The result is that the activity keeps loading and never holds onto a filled ad long enough for a tap to show it. The fix is to drop that call from onAdLoaded() and leave a short comment saying why. I don't want to add a guard such as "only request if not loaded", because the intent is simple: a load means keep it. Reloading after the ad is shown or closed is probably handled elsewhere in the listener, and I still need to check that path is intact. In onDestroy I also want nativeAd.destroy() next to the existing interstitialAd_fb cleanup. It calls nativeAd without a null check, so I need to confirm nativeAd is always set before onDestroy runs.

For the test, I set up the activity and drain the main looper. Then I reach the private interstitialAd field through reflection and get the listener field from its superclass. The test ad never fills, so I call onAdLoaded() on that listener by hand. After that I assert the main looper is still idle. A new request would post its answer there, so an idle looper pins down that no reload happened.